The cards interactor factory, like the other Dagger factories and the app component, is typed against an opaque provider interface named `kg.c_2`. That name tells a reader nothing. It also sets this factory apart from anything written against Dagger's own provider type. The factory should implement, accept and expose `dagger.internal.Provider` throughout, so the dependency graph reads in Dagger's terms and stays consistent. Its runtime behaviour must not change: the same module method is called with the same repository and mapper executor.

Today `CardsModule_ProvideCardsInteractorFactory` implements `c_2<GetCardsInteractor>`. It holds `c_2<CardsRepository>` and `c_2<MapperExecutor>` fields and takes those same types in both its constructor and its static `create` method. `get()` delegates to `CardsModule.provideCardsInteractor`. The problem is naming and consistency, not logic. `c_2` is an unclear name for what is plainly a provider contract, and every factory and `DaggerAppComponent` repeats it.

I am switching the type to `dagger.internal.Provider` across the file: the implemented interface, both fields, the constructor parameters and the `create` parameters. I am not touching the body of `get()`, the module call, or the `d_2` and `a_2` imports. I could leave `c_2` in place and add an adapter that bridges it to Provider. That would keep two parallel provider types and fix nothing for readers, so I am doing a straight type swap. For this to compile, `c_2` and `dagger.internal.Provider` have to expose the same `get()` contract, and I still need to check that in the other helper classes this file uses.

This cannot be done one file at a time. `DaggerAppComponent` builds these factories through `create`, so its provider fields must switch too. So must the sibling factories: `CardsModule_ProvideDeleteAllCardsInteractorFactory`, `CardsModule_ProvideDeleteCardInteractorFactory`, `LoginModule_ProvideUserInteractorFactory` and the rest. Any remaining `kg.c_2` reference would cause a type mismatch at those call sites. A test should build the factory with stub providers and check that `get()` calls `provideCardsInteractor` with the instances those providers return.